Several places that need the host activity refer to a `HostActivity` type, imported from a different package in nearly every file. Consumers should instead depend on the standard AppCompat activity. That way the action, dialog, permission and picture-in-picture code can accept any AppCompat activity, not only a custom base class.

In `CompositeAction`, mode 1 treats the payload as the host activity. It casts it to `HostActivity` before touching the toolbar and logging the purchase-check result string. Only "Success" swaps the icon, and every result is logged with its index. Across the codebase, `HostActivity` comes from many packages (`app.base`, `hosts`, `host`, `base`, `app.callback`). This suggests no single shared type. The code around it needs only plain activity behaviour such as toolbars, dialogs and permission rationale. Typing against `AppCompatActivity` states that need directly, and the cast still works for any payload that is an AppCompat activity.

Adding a common interface would only add another layer. Switching to the framework class removes the type instead. So I am changing the import and the cast here. The other consumers change to match: `ResolutionDialog`, `PermissionResultHandler`, `getScreenName`, `showConfirmDialog`, `requestPermissions`, `ButtonAdapter`, `ResultLambda` and `PipDependencyFactory`. Some imports there move packages as well, such as `AppContext`. `ViewUtils.findHostActivity` probably has to return `AppCompatActivity` too; that still needs a look. A test should check that mode 1 still swaps the icon only on "Success", and still logs every result, when given a plain AppCompat activity.